When the slowness stack is handed to the guard, the fold recorded next to it is the ensemble's total trace count, not the fold of the stack that was actually chosen. Folds stored by the guard should match the stored stacks, so downstream consumers normalise or weight stacks correctly.

The loop tries TRIALS slowness values, computing a stack, its energy and a `fold` for each trial, and keeps the stack with the highest energy in `best` along with `bestSlowness`. At the end, if `guard` is non-null and `best` exists, it appends `best` to `guard.stacks` but appends `e.traceCount()` to `guard.folds`. Since `fold` is computed per trial, it probably depends on which traces fall inside the window at that slowness, so it can differ from the trace count. The stored pair is then inconsistent.

I'll track a `bestFold` alongside `bestSlowness` and `best`, assigning it in the same branch where the energy wins, and push that into `guard.folds` instead. Initialising it to zero is harmless, because the guard branch only runs when `best` is non-null, which means some trial has set it. A test should build an ensemble where the winning slowness excludes some traces, then check that the recorded fold equals that trial's fold and not the ensemble size.